The generated XMLBeans interfaces for the alignment schema look up their schema types by handle names that no longer match the compiled type system. Class initialisation then fails, and the Factory methods on AttributeType and the sibling types become unusable. The interfaces need to resolve against the current handles again.

AttributeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s176D772621CD9BFF4605F2D878FD501D`. It then calls `resolveHandle("attributetyped903type")`. The suffix on that handle is unclear to me, but it has to match exactly what the type system registers. If it doesn't match, `type` fails at class initialisation, and every Factory call that depends on it fails too. The registered handles have changed, so each interface has to point at its new handle.

I'm keeping the system name as it is and changing only the handle strings: `attributetypef6f9type` here, and the matching new handles in ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, ConditionType, and the others. Patching just one interface would not help, because all of them resolve against the same system. Other interfaces beyond these probably need the same update and still need checking. A test should load every interface and assert that `type` is non-null. It should also round-trip a Factory parse for each one.